The plan options popup in PlanManagerActivity names its item list with a bare numeric resource ID. That ID breaks silently whenever resource IDs are regenerated, so the dialog could show the wrong items. It should point at the plan options array by name, as the other screens' menus now do.

Right now showPlanMenu-style code builds an AlertDialog whose items come from setItems(2130903048, ...). The number names an array resource, but nothing ties it to which array it is. If the resource table is reordered or an array is added before it, the constant silently points at some other list. The click handler, handleOptionSelected, relies on item positions, so a shifted list would quietly run the wrong action. The fix is to reference R.array.plan_options symbolically. Then the compiler resolves it, and a missing resource fails the build instead of misbehaving at runtime.

The same treatment is going into CompletedListActivity, TaskListActivity and AreaListActivity for their option arrays, so this keeps things consistent. I leave the theme constant 2132017154 alone for now. I also need to confirm that a plan_options array exists in the resources and that the order of its items still matches what handleOptionSelected expects for each position. A test should open the menu and check that each item triggers the matching action.